The home screen's navigation drawer is meant to offer "Translate" and "Share this app" entries, but neither shows up. Users who want to help translate the app have no way to reach the translators. Users who want to recommend the app cannot share a link to it. Both entries should appear in the drawer alongside Go Premium, Triggers, Images and Settings. Tapping Translate should open the translation dialog, whose action starts an email with the "I want to translate" subject. Tapping Share should open a chooser that sends plain text containing the app's name and link.

The drawer controller builds its item list by calling styleDrawerItem for each entry and adding the result to drawerItems. The translate and share items are styled, but the return value is thrown away and never added, so they never reach the drawer. HomeActivity's selection handler compares the clicked identifier against ITEM_TRIGGERS, ITEM_IMAGES, ITEM_SETTINGS and ITEM_GO_PREMIUM. There is no branch for these two, so even a visible row would do nothing.

The fix has two halves. First, add both styled items to drawerItems in the controller, keeping their existing identifiers 2131689501 and 2131689500. Second, give HomeActivity constants for those identifiers and handle them. For translate, I'll get the translate dialog from DaggerScreenshotComponent, built with an ApplicationModule for this activity, and show it. I'd rather reuse that component's existing dialog than write a second one inline. For share, I'll send an ACTION_SEND intent of type text/plain, using ImageUtils.getShareText(this, false) as the extra text, wrapped in a chooser titled with share_this_app. Reusing getShareText keeps the wording the same as elsewhere, and passing false presumably leaves out anything image-specific. The handler returns false like the other branches, so the drawer presumably closes as usual.

I need to check that the ids in the controller and in the activity really match. They are raw numbers, not R.id references, so a typo would fail silently. Building a fresh component on each tap is acceptable because the item is rarely tapped.

In HomeActivityTest, the existing drawer check should also expect the translate and share_this_app texts. A new test should then tap the Translate row and take the latest dialog from ShadowDialog. It should click that dialog's R.id.translate button and assert that the next started activity is ACTION_SEND with the i_want_to_translate subject. ButterKnife's click debouncing would swallow the following click, so I'll idle the main looper before the next tap. The test then taps Share, unwraps EXTRA_INTENT from the chooser, and asserts the type is text/plain and the text contains app_name. TestApps.taking registers a handler for ACTION_SEND text/plain so the mail and chooser intents can resolve.